In the sidebar's People tab, when I add someone as a contact through the add-contact dialog and tap Done, their row appears but never shows what they are currently working on. The row stays empty of work even after the app has fetched that person's work in progress, and it only looks right after the sidebar is built again some other way. A new contact's row should show their current task as soon as that work is fetched. Without it, the People tab hides what teammates are doing right when I have just chosen to follow them.

In `SidebarFragment`, `accept(WorkInProgressFetchedEvent)` looks up the work-in-progress task off the main thread and hands it, possibly null, to every tab's adapter on the main thread. The contacts' rows take their work in progress when they are built, though. So a contact added in the dialog gets its row built first. When the fetch for that contact lands later, handing the task to the adapters does not reach a row that already captured its state at construction.

The simplest fix that matches how those rows work is to rebuild the sidebar when the event arrives, by calling `reInitAndRedrawAsync()` at the top of the handler. I keep the existing per-adapter hand-off after it. I could instead teach each contact row to refresh its work in place, but the rows are made to take this data at build time, and the rebuild path already exists. Reusing it is less invasive than changing how rows hold state. A null task still has to be fine, and rebuilding does not depend on it.

The test needs several sign-ins in one run: the reader, then Bob to start work, then the reader again. `Host.signInAs` currently closes only the home screen it was given. Other activities that are finishing, probably the dialog's host among them, may stay alive and keep reacting to events. So I make it close every tracked activity that is finishing, the way the system destroys them. In the test file's `openContacts`, the wait now looks for "Bob Brown" rather than "Developers", because the new test taps that row. I still need to check that the existing test's list also loads that name, so it keeps passing.

The new test uses a unique reader account. It creates a project and a TODAY task assigned to bob@acme.example, signs in as Bob and starts work on it, then signs back in as the reader. There it opens contacts, taps "Bob Brown", and waits until pending commands reach zero before tapping Done. That wait models a user who takes longer than the app's 200 ms to send the new contact. The test must then see the task name appear in Bob's `UserContactSidebarElement` row.